The mobile plan screen's view model no longer builds against the current ShopBusiness API, because it reads the new-accounts plans through a property that is not there. It should compile again and keep loading the new-account plan list exactly as before.

Today ShopMobilePlanViewModel reads `shopBusiness.shopPlansNewAccounts` as a Kotlin property. That access form only works while ShopBusiness exposes a getter that Kotlin can treat as a property. ShopBusiness now probably declares these calls as plain Kotlin functions named `getShopPlansNewAccounts()` and similar, so the property access no longer resolves. I could add matching `val` properties to ShopBusiness and leave every call site alone. That would duplicate the API, though, and the sibling view models are moving to the function calls anyway. So I call `getShopPlansNewAccounts()` directly.

Nothing else about the request changes. It still sets SHOW_LOADING synchronously, subscribes on `Schedulers.io()`, and posts SUCCESS with `response.newAccountList`. `disposable!!` still throws if the composite is null.

The same pass has to cover the other view models. These calls move to function form: `getParties()`, `getEmirates()`, `getCities()` and `getUCaasDomains()`. Model fields that are now nullable, such as `name`, `id`, `code` and `flatNo`, need explicit `!!`. The named arguments for `DataObserverCallback` and `KotlinNetworkObserver` also need updating. A test should stub ShopBusiness and pin down that the LiveData emits SHOW_LOADING and then SUCCESS carrying the stubbed `newAccountList`.